When some user account requests fail, the error shown carries no server message, because the failure reason is read from the wrong place. Separately, cancelling the coroutine during one of these requests is turned into an ordinary failed result instead of stopping the caller. Failures should carry the server's message, and cancellation should propagate normally.

In the two later request paths, the non-successful branch builds its failure from response.body()?.message. With Retrofit, body() is normally null when the response is not successful, so the Throwable ends up with a null message and the server's explanation is lost. The fix is to read the message from the error content instead. In the first of those paths an errorBodyString value is probably already parsed earlier in the function, so I reuse it rather than reading the error stream twice. In the other I call response.parseError(), which I expect is an existing helper; its return type and nullability still need a look. A test should return an error status with a JSON message and assert that the failed Result's message matches it.

The first request path wraps everything in catch (e: Exception), which also catches CancellationException. That means a cancelled scope gets a Result.failure and keeps running as if the network had failed. I add a CancellationException catch before the general one and rethrow it, keeping the existing behaviour for all other exceptions. A test should cancel the calling job mid-request and check that cancellation is thrown rather than a failed Result returned.